When the home screen's fragment is shown again, for example on returning from the back stack, the video list shows each video twice because the entries are added on top of the old ones. Every video should appear exactly once, with a single ad row after them.

In HomeFragment, the single-value listener on the "videos" reference cancels the progress dialog and then appends one VideoModel per child snapshot to videoIdList. The list is probably a field of the fragment instance, so it survives the view being torn down and rebuilt. When the fragment is detached and attached again, the fetch probably runs again and appends to a list that is already full. The cleanest fix is to clear videoIdList in onDataChange just before the loop. A fresh snapshot is the full truth, and this stays correct however many times the callback fires. I prefer it to guarding against re-fetching or moving the list into view-scoped state, which would touch more code.

The test in AppTest should pin this down. It first checks the sorted titles, the banner ad in the sixth row and six rows in total. Then it detaches and reattaches the fragment in R.id.container with commitNow, idles, and asserts that there are still six rows rather than eleven.